In the content layout, a run of small media cards is always laid out in a fixed two-by-two grid, whatever the run's length. Every card in the run should get its own cell in a two-column grid, so no card is dropped and no empty or invalid cell appears.

Today, a run of two or more small media cards goes into a `Grid` with two columns and two rows, and the comment says this is fixed whatever the size of the run. A run of five or more probably loses every card past the fourth. A run of two or three probably asks for indices that `smallMediaCards` does not have. The fix is to size the grid from the run itself: keep two columns and pass `itemCount = smallMediaCards.size`. This matches how the other grid callers now use the shared `Grid` (`columns` plus `itemCount`). I will not keep `rows` and compute it from the count, because callers should not do that arithmetic. A single card still renders nothing here.

The click path in this file also has to follow the new `ActionHandler.handleClick` parameter names: `blockId` becomes `contentId` and `analyticsScreenData` becomes `screenData`. Tests should cover runs of 2, 3, 4 and 5 cards, checking that each card renders exactly once and that no index falls out of range.